The Enter-key paragraph split in our keyboard input handler still uses the model API's old class and method names. The rest of the document model, the pen paste controller, the assessment sections and the math input method handler are moving to the Wmi-prefixed model API, so this handler no longer fits and will stop building. It needs to use the same API as everything else while behaving exactly as it does now. Splitting at the start, at the end or in the middle of a paragraph must still give the same paragraphs, caret position, "initial" list value and single undo step.

Today deleteAtOffset works in two phases. Under the read lock it finds the model's parent and, only when that parent is a paragraph, the paragraph's index in its own container. It also turns the caret offset into an offset in the model text by adding the view's start offset. Under the write lock it builds an empty sibling paragraph and takes one of three paths. With the caret before the first character of the first child, the new paragraph goes in before the old one. With the caret at the end of the last child, it goes in after. Anywhere else the children are moved, splitting the text node first if the caret is inside it. The work is written against TextContainer, ParagraphAttributes and ModelPosition, with methods such as getOwner, getGroup, size2, insertChild, insertAt, removeRange, replaceRange, copy and applyEdit.

The need comes from the model API moving to its Wmi-prefixed form. The surrounding files show the same move: WmiModelLock.writeLock in place of ModelLock.acquireWrite, WmiMathDocumentModel in place of DocumentModel, WmiModel in place of ModelNode. This file already imports WmiModel, WmiTextModel and WmiModelLock, so it is half-migrated. The remaining old names must become their counterparts. The paragraph type becomes WmiParagraphModel and the attribute type becomes WmiLayoutAttributeSet, read through getInitialListValue. Parent and document lookups become getParent and getDocument, and child counts become getChildCount. Tree edits become appendChild, addChild, removeChildren and replaceChildren. The empty sibling comes from createEmptyParagraph, the final step becomes update, and the caret target is built as a WmiModelPosition. The helpers moveTrailingItems and moveTrailingItemsFrom change their parameter types to match.

I am doing a straight mapping rather than reworking the split logic, even though the three branches invite a cleanup. A rename is easy to review when the control flow stays as it is: the index checks, the +1 offsets and the "initial" set to -1 on whichever paragraph comes second. Mixing a rewrite into it would hide any change in behaviour.

A few spots are more than renames and need care. The default attributes for the new empty text were taken from the document's root element cast to an attribute set. Now they come from the document's active edit attributes, which may differ from the root defaults, so new empty lines could pick up a different font. That is probably what a user expects, but it should be checked. copyFrom becomes addAttributes. The split text nodes used getAttributesCopy and will now get setAttributes(model.getAttributes()). I still need to look at whether setAttributes copies. If it does not, both halves of a split word would share one attribute object with the original, and a later style change on one half would leak into the other.

Edge cases stay as they are. The before-the-paragraph branch needs parentIndex 0 and an absolute offset of 0, and the absolute offset already includes the view's start offset. The after-the-paragraph branch compares against the text length, now read with getLength. A paragraph that is not found in its own parent still leaves the tree alone inside moveTrailingItems. Even then it returns target.getChild(0), which could fail if nothing was moved, and the rename does not change that. Callers elsewhere that pass paragraph types into these helpers should be checked as part of the wider migration.

Tests should cover the three splits: Enter at the start, at the end, and inside "hello" after "he". They should check the resulting paragraph order and children, that the caret lands at offset 0 of the expected model, and where "initial" ends up when the list value is above 0. They should check that one undo restores the original paragraph, and that after a mid-word split the two halves carry equal but independent attributes.